When I type quickly in the song search on the song selection screen, the results can flicker or end up wrong. A slower search for an earlier query can finish after a newer one and overwrite its results. Clearing the search can also be undone by a late search that was still running. The list should always match the latest text in the search box.

Right now `filterSongs` launches a new coroutine on `lifecycleScope` with `Dispatchers.IO` for every non-empty query. Nothing ties those launches together, so several filter passes over `songs` can run at once, and whichever finishes last decides what the list shows. That may not be the newest query. The empty-query branch restores the full list at once and returns, but an earlier launch that is still in flight can afterwards replace that full list with stale filtered results.

The simplest fix is to keep the current launch in a `Job` field and cancel it at the top of `filterSongs`, before the empty-query branch, so clearing also stops pending work. Debouncing the text input is an alternative, but it adds delay and changes how the search feels, and it would not stop the race by itself. Cancellation is cooperative: a `filter` that is already running finishes its pass. What matters is that the step which posts results back to the UI probably checks for cancellation when it switches context, so a cancelled job never applies its result. That step still needs a look, to confirm it uses something cancellable like `withContext(Dispatchers.Main)`.

A test should type two queries in a row and check that only the last one's results show. It should also type a query and then clear it, and check that the full list stays.